On the knowledge-point video screen, dragging sideways across the video to seek seems to leave the page stuck: afterwards, a vertical drag no longer scrolls the page. It is also unclear whether a sideways swipe on the page still opens the next knowledge point after a seek. Once the finger is lifted from a seek, the page should scroll normally again. A horizontal swipe on the page should still switch points; on this page a rightward swipe means "next". Learners seek and then scroll down to the notes all the time, so a page that stays frozen makes the screen unusable.

The video detail screen stacks a touch mask over the player, `rl_mask`, which turns horizontal drags into seeks. The whole page sits in a scrolling root, `sl_root_box`, which also treats sideways swipes as moving between points. My guess is that the seek handling claims the gesture from its parents and never hands it back. That could be a disallow-intercept request or a "seeking" flag that is not cleared on ACTION_UP or ACTION_CANCEL. The scroll root would then keep ignoring later gestures. I still need to confirm this in the mask's touch listener and in the page's own gesture handling before I change anything.

The fix I want is to release that claim when the seek gesture ends, on both up and cancel. The other option would be to stop the mask from ever blocking the parent. That would let the page start scrolling in the middle of a seek, which is worse. Resetting at the end of each gesture keeps seeking uninterrupted and gives the next gesture a clean start. The swipe-to-next logic has to keep working after the reset. Its direction rule matters here: this page takes a rightward swipe as "next", and I won't change that.

The test should copy a real user session. It inserts two points in the same chapter, opens the list, taps the first item, and builds `VideoDetailActivity` from the intent the list started. A small drag helper sends a down event, five moves at evenly spaced points, then an up event, all via `dispatchTouchEvent`, so `SystemClock` and `MotionEvent` need to be imported. The test first does a sideways drag on `rl_mask`. Then it drags upward from near the bottom of the page and asserts that `getScrollY()` is greater than zero. Last, it does a rightward swipe on the page, idles the looper, and expects `tv_know_title` to read "知识点2 借贷记账法". That pins down both that scrolling comes back after a seek and that swiping still opens the next point.